The rain-date screen, RainDateActivity, still imports status bar, text size, device, app state and weather helpers from old package paths. It also subscribes to VIP and trial events through an old event bus and its observer type. Other weather screens are being moved onto a shared set of these helpers. This screen should use the same helpers, the same event bus and the standard lifecycle Observer. Its behaviour must not change: the same refresh conditions on each event, and the same light-content status bar over the background image. That keeps all the activities consistent and lets them build against one set of libraries.

RainDateActivity imports StatusBarUtil, TextSizeUtils, DeviceUtils, AppState, WeatherBgUtils and WeatherUtils from old packages. It subscribes to three keys through EventBus.get with DataObserver callbacks: "KEY_VIP_STATSU", "KEY_WATCH_MORE_WEATHER_BY_TRY" and "KEY_WATCH_FORTY_WEATHER_STATUS". The VIP handler refreshes only when UserInfo.Vip_Status == 1. The trial handler refreshes only when the payload equals "WATCH_FORTY_WEATHER". The forty-day status handler marks the current city as watched and then refreshes. setStatusBarColor calls StatusBarUtil.setDarkFont(this, false). The sibling activities, TwentyFourForecastActivity, FortyWeatherActivity and AssociatorActivity, are moving to com.lu.recommendapp.utils.statusbar.StatusBarUtil, com.lu.textsize.TextSizeUtils, app.util.DeviceUtils, app.config.AppState, com.lu.ashionweather.utils.WeatherBgUtils and WeatherUtils, and LiveEventBus. This file has to follow or it will drift from them or stop compiling.

The event code is mostly a mechanical swap. LiveEventBus.get(key, type).observe(this, observer) has the same shape as the old call, and androidx.lifecycle.Observer<String> has the same onChanged(String) method. The anonymous classes keep their bodies unchanged. I keep them as anonymous classes instead of lambdas so the change stays small and matches how TwentyFourForecastActivity writes them.

The status bar call is the one place where the meaning could shift. The new StatusBarUtil has no setDarkFont. TwentyFourForecastActivity maps its old call to setTransparentOfImage(this, false), and I use the same method here. Its false argument probably keeps light icons over the background image, as before. I need to check that the new helper really treats false as "not dark font". Otherwise the icons would disappear on light backgrounds. I also need to confirm that the new WeatherBgUtils, WeatherUtils, TextSizeUtils and DeviceUtils keep the same method names and signatures this file calls further down. Only their imports change here. ShareHelper, WeatherTrialPopups, ForecastAdapter and ViewUtils keep their current paths. Nothing besides the senders of these three keys depends on this activity's subscriptions. Those senders must post through LiveEventBus too, or the events will never arrive.

A test should post each key through LiveEventBus while the activity is started and check what happens. "KEY_VIP_STATSU" should refresh only when Vip_Status is 1. "KEY_WATCH_MORE_WEATHER_BY_TRY" should refresh only for "WATCH_FORTY_WEATHER" and ignore other payloads. "KEY_WATCH_FORTY_WEATHER_STATUS" should mark the city before refreshing. Events posted after the activity is destroyed should not reach it. A screenshot or manual check should confirm that the status bar is still transparent over the image with light icons.